The page-refresh step that moves a task to a new page or reschedules it does not compile. It refers to members that don't exist in the current model: an `AccountRequest` entry type, a `store.updateBlock` helper on the view model instance, and `noteDao.findNote` / `readContent` on the note repository. I need `PageRefresh` to build against the real APIs while keeping its behavior. It should re-point the cached task at its new page, publish the updated map, emit the move event, and update the matching checkbox block's expiry and frequency while touching the note's metadata.

`PageRefresh` keeps a task entry, a page id, the `TaskInboxViewModel` store and a cache key. When a task moves, it writes a re-pointed entry into `tasks[cacheKey]`, publishes `tasks.toMap()` through `store.selectedTasks` and emits `TaskMovedEvent`. When rescheduling, it loads the page under `Dispatchers2.mutex` and rewrites the checkbox block whose id matches the cache key, setting `expiresAt` and `frequency`. The problem is that the names it uses don't resolve. The entry's type is really `BlockLocation`, which carries the `withNoteId` factory. The block-updating helper lives on `TaskInboxViewModel`'s companion as `updateMatchingTasks`, not on the instance. The repository offers `getNoteMetadata` and `getNoteContent` rather than `noteDao.findNote` and `readContent`.

I'll change the entry type and the `withNoteId` call to `BlockLocation` and call the companion helper directly. I considered adding instance forwarders named `updateBlock`, `findNote` and `readContent`, but that would only preserve names nothing else relies on. I'm matching each call by behavior. `updateMatchingTasks` applies the transform to the `CheckboxBlock` with that id and stamps `updatedAt`. `getNoteMetadata` wraps the metadata DAO's find-by-id and returns `NoteMetadataEntity?`. `getNoteContent` returns the blocks as `NoteContent?`. I'll leave short comments recording those choices.

The null checks stay as they are. Both the metadata and the content can be missing, and the branch should then write nothing. The `pageMeta.copy(updatedAt = ...)` stamp also stays. A test should check that rescheduling changes only the block whose id equals the cache key and leaves the others untouched. It should also check that `updatedAt` moves forward, that a missing note makes no write, and that a move publishes the new page id in both the task map and the event. I still need to check that the `caretaker` in the first branch, which uses `loadAccount`, really is the same repository type.